On the add-activity screen, each reward option has a checkbox: deduction amount, give amount, give point and delivery coupon. Most of these options have a text label beside the checkbox, and the activity has no handle on those labels. Because of that it cannot change or react to them, for example to update their wording or make tapping the label behave like tapping the checkbox. The option rows should be fully controllable from the activity.

Right now AddActivityActivity binds, through ButterKnife, the SmoothCheckBox for each option (scbDeductionAmount, scbGiveAmount, scbGivePoint, scbDeliveryCoupon) plus their input fields. Among the option labels it binds only tvDeliveryCoupon. The label TextViews beside the deduction amount, give amount and give point checkboxes have no fields, and there is no field for a give-coupon label either. Any code that wants to touch those labels has nothing to work with. I plan to add @BindView fields tvDeductionAmount, tvGiveAmount, tvGivePoint and tvGiveCoupon next to their checkboxes. This keeps to the convention the class already uses, instead of calling findViewById ad hoc.

The layout probably needs matching ids: tv_deduction_amount, tv_give_amount, tv_give_point and tv_give_coupon. A required @BindView whose id is missing from the layout throws at bind time, so I have to check the XML before relying on these fields. The generated binding has to be regenerated too. A test should open the screen and confirm that it inflates without a binding failure and that all four new fields are non-null.